The draft-list tests cover listing a saved draft and reopening it in the editor, but they never exercise renaming. Each of the three screens that show the draft list (the edit-video main screen, the rough-draft screen and the video main screen) offers a rename entry in a draft's popup menu. That flow is untested today, so a regression could go unnoticed. Examples would be a rename that fails to persist, one that clobbers the draft's finished state, or one that leaves the draft unopenable. Tests should prove that renaming works on all three screens and that the draft still opens afterwards.

The test class currently starts a list activity through OlderFixture and settles until the draft list is populated. A shared helper, opensTheDraft, then opens the listed draft and checks that the reopened VideoOperateActivity's edit player has the saved clip as its first concat layer. Nothing touches the per-item menu. Rename runs through a popup window and an input dialog and then rewrites the draft's configuration.json, so none of that is covered.

I want one helper that takes the activity and the id of the rename entry, because the screens don't agree on that id. EditVideoMainActivity's popup uses popup_video_cache_rename, and the rough-draft and video-main screens use popup_rename, so I'll pass it in. The helper waits until video_cache_list reports exactly one item. It taps the item's video_cache_check view to open the menu, then takes the latest popup window from the application shadow and taps the rename entry in its content view. Next it takes ShadowDialog's latest dialog, types a new name into dialog_ae_input_edit_text and taps dialog_ae_input_confirm. Going through the real views with Tap, not calling adapter or presenter methods directly, keeps the test honest about what a user actually does.

For the assertion I'd rather read the persisted state than the list's displayed label. The label could update in memory without anything reaching disk. I read draft_one/configuration.json under FileUtil.getVideoCachePath for the fixture context and parse it into VideoCacheConfiguration with fastjson. I then check that getCustomName equals the new name. I also check that getIsfinish is still "1". A rename that rewrites the whole configuration might drop or reset that flag, and the draft would then probably stop being treated as a finished draft.

The last step calls opensTheDraft on the same activity. A renamed draft has to stay openable and still point at its original clip. Reusing that helper keeps the open-path check in one place. This assumes the list is still there and the rename dialog has closed after confirm. If the dialog or popup stays up, the open step could fail, and that would be worth finding out.

This needs only test-side changes: imports for Dialog, EditText, JSON, FileUtil, Tap, VideoMainActivity, VideoCacheConfiguration, RuntimeEnvironment and ShadowDialog, plus three tests, one per screen. VideoMainActivity is new to this class, so I still need to confirm that OlderFixture can start it and that it populates video_cache_list the same way the other two screens do. I also need to confirm that the fixture's saved draft actually lives under the name draft_one. I'll update the class comment to say the draft is renamed before it is reopened.